WorkerMessageBuilder and its sibling builders in livekit.messages extend and implement types with unclear names, and reach into the message's DEFAULT_INSTANCE field through a `$`-style class name. They should sit on the standard protobuf-lite builder hierarchy and public accessors, so they are readable and maintainable.

Right now WorkerMessageBuilder extends x0_2, implements n2_2, and its only setup is passing LivekitAgent$WorkerMessage.DEFAULT_INSTANCE to the superclass constructor. Nobody reading it can tell what x0_2 or n2_2 are. The `$` nested-class reference and the direct field access tie the builder to internals of the generated message. I want it to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It should import the outer LivekitAgent class and get the seed through LivekitAgent.WorkerMessage.getDefaultInstance(). I could keep the raw field access and change only the base types, but the public getter is the supported way to reach the shared default. It should probably return the same object, so the builder is seeded exactly as before.

The supertypes are used raw, without generic parameters, so raw-type warnings are likely. That still needs a look. The same rewrite applies to the sibling builders: ServerMessage, UpdateWorkerStatus, RegisterWorkerRequest/Response, Node, KeepAlive, S3Upload, Encryption, UserPacket, TrickleRequest, WebhookEvent and any others in the package. A test should check that a freshly built WorkerMessage equals WorkerMessage.getDefaultInstance().